The scheme manager fails to compile: the helper that looks up a scheme's record by name uses record store calls that throw checked exceptions, and it neither handles nor declares them. The build should succeed, and store errors should reach the caller instead of being silently dropped.

findRecordId takes an open RecordStore and a name. It enumerates all records with rs.enumerateRecords(null, null, false) and decodes each name the same way showSchemeList does, so that a displayed list string matches its record. It returns -1 when nothing matches. enumerateRecords throws RecordStoreNotOpenException, and reading the records probably throws RecordStoreException subtypes too. These are checked exceptions, and the method has no try and no throws clause, so javac rejects it. I could wrap the body in a catch and return -1. But then a broken store would look the same as "no such scheme", and a caller might go on to add a duplicate record.

Instead I will declare throws RecordStoreException and add the import. That one clause covers the not-open, invalid-ID and generic cases. I still need to check each caller of findRecordId. Each one probably sits inside a try that already catches Exception or RecordStoreException, and any that does not needs one, reporting the failure the way Settings and KeyMap do with FileManager.showException. A test should show that the project compiles, that a known name returns its record ID, and that an unknown name returns -1.